The composable "content" holders, such as PlayerControlsContent, and the onClose callbacks still use the project-specific two-argument function type ma.e_2 with a method named h. Callers that expect Kotlin's standard two-argument function type cannot take them. These classes should be usable wherever a standard Kotlin Function2 is expected, across the UI code.

PlayerControlsContent stores the arguments of one AlarmItem call and replays them later through h(obj, obj2). There it casts the first argument to the composer b1.t_2. It implements ma.e_2, and its onClose field and constructor parameter use the same type. So the class only fits APIs typed against ma.e_2. AlarmItem in AlarmScreenKt declares onClose as ma.e_2 as well, and that signature has to change in step with this class. The same pattern appears in TitleContent, IconContent, LabelContent, TextContent, ButtonContent, FabItemsContent, ListContent, PagerContent and TextLabel, and DerivedScrollState.scroll takes a ComposeFunction2. I'll move all of them to kotlin.jvm.functions.Function2 in one pass so the types line up.

I could add an adapter that wraps ma.e_2 in Function2. That would leave two parallel function types and wrapper allocations at every call site, so renaming h to invoke and switching the interface is simpler. The override must be invoke, or the class won't satisfy Function2. Any place that still calls .h(...) on these objects, or builds an ma.e_2 lambda to pass as onClose, probably still needs a look. A test should check that a PlayerControlsContent, called through Function2.invoke with a composer and an int, runs AlarmItem with the stored state and callbacks and returns Unit.